Several classes that parse and write document markup build their culture objects through a Globalization type with the unclear name `b`. In the same code, fields are already declared as `CultureInfo`, so readers see two names for one idea. They cannot tell whether `b` behaves any differently. The wanted outcome is that these classes use the public `CultureInfo` type directly. Number parsing and formatting must stay fixed to en-US, and string comparisons must keep using the empty-name culture. Output and parsing must not change under any default locale.

Today BorderRenderer keeps a static `emptyText` of type `b`, built from an empty name and passed to every `StringExtensions.compare` call in the class. `parseBorderLine` builds an en-US `NumberFormatInfo` from `new b("en-US", false)`. The column-width loops in the table-splitting and fitting code do the same on every pass, when they turn widths into a space-separated string for `setColumnWidths`. The class `b` is the only reason the file imports something with a one-letter name from `com.aspose.ms.System.Globalization`, and nothing about it tells a reader that it is a culture.

The need comes from readability. In ShapeXml a field declared as `com.aspose.ms.System.Globalization.CultureInfo` is assigned `new b("en-US", false)`, so `b` can be assigned to `CultureInfo` and is probably a subclass of it or the same thing. I want every one of these call sites to say `CultureInfo` outright. That covers BorderRenderer, ImageEmbedder, ShapeXml, SegmentParser, TextElements, PdfAnnotationWriter, EndNoteUtil, CanvasConverter, BookmarkReader and the other classes that still import `b`. Once the type reads as what it is, the comments already there about en-US formatting make sense without a detour.

The simplest form of this is a straight swap. I change the import, the field types and each constructor call, and keep the same arguments: `""` for the comparison culture, and `"en-US"` with `false` for number formats. I will also be tempted to hoist the repeated `new ...("en-US", false).getNumberFormat()` in BorderRenderer's loops into one static field, as other classes already do. That changes allocation patterns and widens the scope, so I leave it for a separate step. What matters here is that behaviour is identical. Before I touch anything, I still need to confirm three things. `CultureInfo` must have public constructors taking a name and a name plus a boolean. Those constructors must set up the same number format and comparison rules as `b`. And `StringExtensions.compare` must accept a `CultureInfo` for the `emptyText` argument, not only `b`.

The edge cases are the empty culture name and the `false` flag. The empty name has to map to the invariant culture, as it did before. If it threw or resolved to the current locale, every `compare` call would shift. The `false` flag must still mean user overrides are ignored. If it did not, `HtmlWeb.toString` could emit commas in column widths on a machine with a comma-decimal default locale, and PDF syntax and the width parser would both misread them. CanvasConverter has a bare `new ...("en-US", false).getNumberFormat()` statement whose result is discarded. I keep it as it is rather than question it in this change.

A test should set the default locale to one with a comma decimal separator. It should then check that a table whose column widths come out fractional gets a column-widths string with periods and single-space separators. It should also check that `parseBorderLine` reads a fractional width such as "0.5" correctly. A second check should confirm that attribute-name comparisons through `emptyText` still match as before, for example a border side name written in mixed case.